The database file name "vmcs_DB" is hard-coded in each data helper, such as Cans_DataHelper, and the app repeats other literals the same way, such as font paths and animation names. Renaming the database means editing every helper, and missing one leaves a helper opening a different database file. The name should be defined once and shared.

Right now Cans_DataHelper builds its DaoMaster.DevOpenHelper with the literal "vmcs_DB" whenever the application context changes, and the Coins and Password helpers repeat the same string. They only share one database because each copy is typed the same. A typo in one helper would silently open a separate database file. So I'm moving the name into the shared StaticsNames constants class, the one that also holds the font paths and animation keys, and pointing every helper at StaticsNames.DB_Name.

I could add a common base helper that owns the open-helper setup. That is a larger restructuring, though, and the project already centralises its literals in StaticsNames. The constant has to keep the value "vmcs_DB" exactly, or existing installs lose their data. A test should check that every helper resolves to that same file name.